The view holder in StudentAdapter names its student name label and photo view className and classImage, as if each row showed a class. The rows show a student: a full name and a photo. The names mislead anyone reading or changing the binding code. The two selectable student list adapters have the same mix-up. Each holder's fields should be named for what they show.

ChildrenHolder in StudentAdapter looks up R.id.studentFullName and R.id.studentImage, but stores them as className and classImage. onBindViewHolder then writes studentFullName into holder.className and has Picasso load the student's small image into holder.classImage. The behaviour is correct. The names probably came from a class list adapter and were never updated. I'll rename the fields to studentName and studentImage so they match the view IDs and the data bound into them. I'll leave everything else alone: the Picasso chain, the gender-based error drawable, the null checks and the click listener.

The fields are public members of a nested class, so any other code that touches holder.className or holder.classImage would break. I need to grep for those uses. SelectStudentAdapter and AddAbsenceAdapter have their own ChildrenHolder with the same naming, so I'll rename there too for consistency. This is a pure rename, so no new test is needed. A build that compiles, plus a quick check that names and images still fill each row, should be enough.